Audio capture currently depends on the whole session-state object just to decide which microphone to record from. That input-routing decision (built-in, wired/USB or Bluetooth) sits inside the session code. Routing should be a self-contained piece that capture depends on directly, so it can be understood, tested and changed without touching session state, while keeping today's routing choices exactly as they are.

Right now AudioCapture stores a SessionState in its `settings` field and, when starting, calls `settings.resolveAudioRoute(source, new DispatchTask(17, scopeHelper))`. The interrupt callback is a generic dispatch task picked out by the bare number 17, which says nothing about its purpose. Inside SessionState, the route logic first calls `resetRoute()` and stores the listener, so repeated calls never stack Bluetooth connections. It then sorts input devices into built-in, wired, USB, Bluetooth (BLE only on Android S and newer) or other, and checks conditions in order: routing switched off, Android older than O, screen on with a non-headset trigger, a wired or USB headset, no Bluetooth mic, media already playing, and finally Bluetooth.

I plan to move this logic into its own selector type, have AudioCapture take that type, and give the interrupt callback its own task type instead of the numbered dispatcher. I keep the field name and constructor shape so the capture code stays the same. Anything that builds AudioCapture probably needs a look so it passes the selector. Tests should cover every branch and its reason, that the first device of each kind wins, and that calling the selector again releases the old route first.